The code that builds the critical and exclusion patch target queries repeats each of its eight SQL subqueries word for word in two places. One copy runs as a standalone lookup. The other is pasted into the larger "select distinct systemid from inventorymaster" filter. Any fix to one copy, such as a column id, a site clause or a join, has to be made by hand in the other, and the copies can drift apart without anyone noticing. Each subquery should be written once and used in both places, and the SQL sent to the database should stay exactly as it is now.

Right now the critical section and the exclusion section work the same way. Each splits its profile list and builds a placeholder list, criInList or exclInList. It then runs four prepared lookups against imsprofilevalues, locationviewdetails and ipbreakdownlist joined to imsprofilemaster. These collect system ids, domains, location system ids and IP addresses. If a lookup returns anything, the code appends an "in(...)" clause to str_criticalQuery or str_exclQuery, and that clause contains the same subquery typed out again. It also bumps nCriParams or nExclParams so the placeholders can be bound later.

The trouble is plain duplication. The system subquery differs between the two sections only by column id: 54 for critical and 48 for exclusion. Domain uses 52 and 46, and location uses 53 and 47. Each of these strings exists twice in its own section, so there are sixteen hand-kept copies in total. If the lookup and the filter ever disagree, the emptiness check, such as strCriSystemID.length()>0, would be gating a clause that no longer asks the same question. That mismatch would be hard to see.

I will build each subquery once as a local string right after the placeholder list is computed. That gives criSystemQuery, criDomainQuery, criLocationQuery and criIPQuery, plus the four matching excl versions. I will pass each string to prepareStatement and also splice it into the "in(" ... ")" clause. I thought about a helper method that takes the column ids and returns the four strings for either section. But the critical and exclusion location subqueries are not quite parallel. The critical one repeats its SiteID condition inside the inner select, and the exclusion one does not. Folding them together would change the SQL text, and this change should not alter behaviour. Plain locals keep each query exactly as written and still remove the second copy.

I need to check that the final text matches what runs today, character for character. That matters most for the closing parentheses. The old inline clauses close the inner select's "in (" plus the outer "in(", and for the location queries they close one more level as well. Since each extracted string ends where its standalone lookup ended, wrapping it in "in(" and ")" should give the same closing run. The critical location query ends with the trailing SiteID clause and its closing paren, and the exclusion one ends with a double paren. I will keep the spacing as it is, including the double space before "profileid" and the trailing space after the system and domain clauses.

The placeholder count in each embedded clause does not change, because the same inList string is used. So nCriParams and nExclParams still line up with the number of "?" groups. The code further down that binds the final query with these counts probably walks the profile ids once per clause. It should need no edit, but it still needs a look to be sure it only depends on those counters. Nothing outside these two sections should be touched.

A test should pin down that str_criticalQuery and str_exclQuery come out byte-identical to today for a few cases. These are: a single profile id, several ids, and mixes where only some of the four lookups return rows, so the " or " joining and the nCriCount and nExclCount flags get exercised. It should also check that the number of placeholders in each final query equals nCriParams or nExclParams times the length of the id list.